The game screen class is hard to read and maintain. Values are assigned inside `if` conditions, and single-use locals are declared only to be read once. There are redundant `(byte)` casts, an empty nested loop and an empty `if` block, an explicit `super()` call, and aliases of `this` under other names. This clutters the per-frame update, pickup, spawn and level-loading paths and hides what they really do. I want the class tidied into plain, direct Java, matching the same cleanup in the tile map, player sprite and actor classes, with game behaviour exactly unchanged.

The update loop in this class is full of noise. Locals such as `spent`, `popup`, `target`, `freeSlot` and `resourceAsStream` are declared and then assigned inside a parenthesised expression, sometimes inside an `if` condition. Other locals, such as `stopped`, `screen`, `facing` and the two `mover` variables, exist only to be read once. There is a loop over 20 scan slots with an empty body, nested under `if (item.active)`, and an `if (!screen.levelComplete) {}` that does nothing. None of this has any effect, but every reader has to work through it to confirm that.

My approach is mechanical and keeps behaviour the same. I declare each local and assign it in one statement, then test it on its own line. I write through `player.effects[s]` or `actors[index]` directly where the alias adds nothing. I delete the empty loop, the empty `if` and the redundant `super()` in the constructor. I drop the extra parentheses in `Actor.speedLevel = Actor.maxSpeed = 0`. In `spawnActor`, passing `this.stage.facing` straight to `spawn` keeps the order of evaluation, because the read still happens before the call. I am not restructuring the logic or renaming fields. A deeper rewrite would make it harder to check that nothing changed, and the sibling classes get the same treatment.

Two spots need more care than the rest. First, the `(byte)` casts on the compound assignments to `effectChanges`, `popupChanges`, `trailChanges` and `pickupCount`. A compound assignment already narrows to the field's type. If those fields are bytes, truncating the right-hand side first gives the same low eight bits, so the cast is redundant. If any of them is an int, removing the cast changes the result whenever the return value leaves the byte range. I still need to check their declared types. The `-1` check on `effectChanges` depends on this. The `turns++` change in the actor class rests on the same reasoning.

Second, pickup case 3 currently takes `this.game.gameState` into a local called `game` and assigns modes, stuck flags, `bonusMode` and `bonusTimer` through it. Writing those through `this` is only equivalent if `gameState` is this very screen instance. That is probably true, since the local is typed `GameScreen` and the same class owns `actors`, `bonusMode` and `bonusTimer`, but I need to confirm it before relying on it. Otherwise bonus mode would be switched on for the wrong object.

The rest is straightforward. The spent-projectile reset still clears `startX`, `startY`, `endX` and `endY` on the same entry. The popup drift still moves kinds below 10 and kind 19 up on odd timer values. The end-of-frame sweep still nulls `finished` actors across all 20 slots. The level-loading path still returns 1 when the `.kmd` resource is missing. The sibling classes, meaning the tile map loader, the player sprite helpers and the actor turn counters, get the same style fixes, so the code base reads consistently afterwards.

For tests, behaviour should be pinned rather than new features added. Useful checks include stepping a frame with a projectile that hits a wall and confirming that `timeLeft` becomes 2 with `speedY` reset to 0. Another is driving a projectile's counter to 6 and seeing the slot freed. Picking up a case-3 item with several kind-8 actors should give them distinct modes, with `bonusMode` set and `bonusTimer` at zero on this screen. `spawnActor` with no free slot should leave the actor unspawned. If a change counter can exceed byte range, a test around the `-1` latch on `gameOverFlag` would catch any difference from the cast removal.